On the completed cases screen, when loading the list fails, the screen gets stuck. This happens when the response cannot be decrypted or parsed, when it has no case data, or when the request errors out, for example on a timeout. The progress indicators keep spinning and a stale list may stay on screen, so the user never learns there is nothing to show. Every failure should end loading and show the "no records found" message instead. Each refresh also builds a new network queue that is never cleaned up. Requests should share one queue, and it should be released when the screen goes away.

Right now the success path in `parseCases` replaces `completedCasesList` with a new empty list and then tries to decrypt and parse. If `jsonObject` ends up null, it returns without touching any view. If `getJSONArray("aaData")` throws, the outer `catch (JSONException e)` swallows it silently. The `onErrorResponse` path only forwards errors that carry a `networkResponse` to `AuthSessionHandler`, and it drops timeouts and other response-less failures. In all three cases `progressBar` and `text_progress` keep whatever state they were in, so the screen looks like it is loading forever.

The fix is to converge every failure on one UI state. I'll write a small helper that sets `no_recrds_fnd` visible and hides `progressBar`, `text_progress` and `list_view`. I'll call it in the null-`jsonObject` branch, in the outer JSONException catch, and at the top of `onErrorResponse`. It runs before the auth handling, so an HTTP error still reaches `AuthSessionHandler`, while a timeout at least leaves the user looking at the no-records text. I'm choosing one helper over repeating the four visibility calls inline at each site, so the failure state can't drift between paths. The old adapter stays attached to `list_view`, but the list is hidden, so the stale rows aren't visible. I'll update the existing comments to say the failure paths now show the no-records text instead of leaving the views alone.

The second problem is that `Volley.newRequestQueue(progressBar.getContext())` runs on every fetch. Each call spins up a new queue with its own worker threads and nothing ever stops them. I'll keep a `requestQueue` field and create it lazily on first use, still from `progressBar.getContext()` so behaviour matches. In `onDestroy` I'll call `stop()` on it and null it out before `super.onDestroy()`. I considered a process-wide singleton queue, but that touches other screens. A fragment-scoped queue fixes the leak locally.

There is an edge case. A response that arrives after the views are gone could hit `showNoRecords` on detached views. Stopping the queue in `onDestroy` reduces that risk, but `onDestroyView` can run earlier, so whether the view fields are still valid probably needs a look. `getContext()` in the error path can also be null late in the lifecycle. That is existing behaviour and I'm not changing it here.

A test should pin down three things. An undecryptable response ends with the no-records text visible and both progress views and the list gone. A response without "aaData" ends in the same state, as does a `VolleyError` with a null `networkResponse`. An error with a `networkResponse` should still reach `AuthSessionHandler`. Repeated fetches should reuse one queue instance, and destroying the fragment should stop that queue.